When a user taps the link in the check-in acceptance text, nothing clearly tied to this screen handles it. The click goes through an opaque deferred object, so it is unclear what happens. Tapping the link should open the relevant document in the in-app viewer. If no app can handle the request, the app should not crash.

In CyvaViaViews, when withLink is true, the acceptance text is filled from checkin_new_acceptance_text. applyClickableSpan then turns characters 84 through 89 into a link with a fixed color. Its click action is a `new DeferredComputation(textView, 0)`, which says nothing about what the tap does. I want the action written out at the call site: find the NavController from the textView and navigate with a ViewerAction. The action's two string arguments come from the textView's resources, probably a title and a URL. The lambda has to return Unit.INSTANCE because applyClickableSpan expects a Kotlin function type.

I catch ActivityNotFoundException and print it, so a missing handler does not crash the check-in screen. A wider catch would also hide navigation mistakes, so I stay narrow. Navigation.findNavController throws if the view has no NavController. I should check that this view always sits inside a nav host. Rendering the span itself is unchanged. A test should tap the span and assert that the viewer destination receives the two resource strings.